The sheet tests on the 试卷 page of 西医综合（专硕） cover only the real-exam sheets. Pass textbooks and cheat sheets have no coverage. I want tests showing that a textbook lists its lectures and that a lecture opens its page. On that page the lecture can be collected (and then appears under 我的收藏), commented on, and sent for 纠错, and a question linked from the page opens. A locked textbook chapter, and a locked cheat sheet reached through the 全部 list, should each offer an unlock. Without these tests, breakage in these flows goes unnoticed.

Today SheetsTest covers the type-50 real-exam sheets. 2023年 is open, with two users' scores, and 2022年 is locked and unlocked with a tap. The class runs at h1000dp. The pass-textbook sheets (type 70) and cheat sheets (type 110) have no test. Their screens are the textbook list (CustomsClearanceTextbooksActivity), the lecture page (TiKuWebQuestionDetailsActivity with its fragment) and the cheat-sheet detail (SCSheetActivity). Their views are being written now, so the tests should fix how they behave.

I'm adding two tests and widening the class header comment to name the new fixtures. Those fixtures are 生理学通关教材 with 3 lectures, 病理学通关教材 locked, and the cheat sheets. The fake server probably needs matching data: lecture 70011 served at tiku/lecture/page, a second lecture 血浆渗透压, question 1001, and two cheat sheets. I still need to check that TestServer answers all of these. The 试卷 page now holds more sections, so the sheets I tap may fall below a 1000dp screen. I'm raising the qualifier to h2400dp rather than scrolling in every test.

Robolectric doesn't run JavaScript, so I can't drive the lecture page's script. I use shadowOf on the WebView instead. The lecture's last loaded URL must end in the lecture_id=70011 path. The question link is reached by taking the registered "android" interface, casting it to TiKuWebQuestionDetailsFragment.InJavaScript, and calling toQuestion("1001"). The tap itself goes untested, but the real bridge is exercised, and TiKuQuestionDetailsActivity opening with 提交 shows the navigation worked.

The first test opens the textbook and checks 共3讲, then taps 细胞膜的物质转运功能. On the lecture, 收藏 turns to 已收藏. 我的收藏 on the book then lists that lecture but not 血浆渗透压, so the collected view filters rather than repeating the whole list. For comments, the count reads 评论 0 before posting. I write through ll_write_comment and the dialog's et_comment, send, and expect the text on the comment screen. For 纠错, I fill et_content_other, submit, and wait until the correction activity finishes. That is the only visible sign that the submission went through.

The second test covers the locked cases. Tapping a lecture (细胞水肿) under the locked 病理学通关教材 must raise a dialog and must not navigate. I wait on ScreenText.latestDialog() being shown rather than asserting at once, because the lock decision may need a server round trip. For cheat sheets, the home 试卷 page shows one of the two, with the other behind 全部 (2) >. TiKuSheetMoreActivity lists 病理学考前小抄. Its detail shows the locked description and a 解锁小抄 button. After the tap, I wait until tv_cheat_unlock is GONE, which is how the detail fragment marks a sheet as unlocked.

Each step apart from the home page builds the next screen from the intent captured by TestServer.started(...) on the previous activity, as the existing tests do. The tests need these imports: WebView, EditText, shadowOf, assertFalse and the new activity and fragment classes. The view ids they rely on (wv_lecture, ll_write_comment, et_comment, et_content_other, tv_cheat_unlock) must exist in the new layouts.